Handing a destination off to Tencent, Baidu or Amap maps breaks when the place name holds characters that are special in a URI. Examples are a space, &, #, | or non-ASCII text. The name is pasted raw into the qqmap, baidumap and androidamap links. A name with "&" cuts the query short or adds a bogus parameter, and "#" turns the rest into a fragment. The other app then gets a wrong or truncated destination. The destination name should reach each map app intact, whatever characters it contains. Coordinates and the other parameters should stay as they are today.

Three methods in this adapter build deep links by string concatenation. The Tencent route builder appends `to` directly after "&to=". The Baidu path builds "name:" + destName + "|latlng:" and then passes the whole string to Uri.parse. The Amap path puts `name` after "&dname=", in both the no-fix URL and the one that has a start point. None of them escape the name. So a POI title with &, #, ?, = or | breaks the query structure. In Baidu's case a stray | could also confuse its own name/latlng delimiter.

The fix is to wrap only the free-text name in Uri.encode at each of these four sites. Uri.encode escapes everything outside the unreserved set. That includes &, #, |, space and non-ASCII, so the name becomes a single opaque value. I am not encoding the whole URL or going through Uri.Builder. That would re-escape the deliberate | and : in Baidu's destination syntax and the "我的位置" origin, and it would change more than is needed. Coordinates, type, mode and the other fixed parameters are numeric or constant and stay untouched. The Tencent builder's comment currently says values are appended as passed, so I need to update it to say the destination name is now encoded. Its other parameters (from, policy, referer) are still appended raw. A `from` name could have the same problem, but I am keeping the scope to the destination.

The hand-off test collects the started intents' data. With encoding in place, the URIs it compares will hold percent escapes. So the test should decode the data before asserting, and it should check that the Chinese destination name arrives unchanged for both Tencent and Baidu. A good extra case would be a name containing "&" that survives as one parameter.